The health-home views and fragments in the com.brarilin package now open their web pages through the shared CommonWebviewActivity, but that activity can only be started with a plain URL and title. Those screens used to tag each launch with a page name and a numeric page type, and the genetic report also carried a sample id, barcode, user id and card entity. Each caller should be able to get a ready-made launch intent that carries the same identifiers those screens used before, so page-specific behaviour and tracking keep working.

Right now CommonWebviewActivity offers one intent factory, taking a context, URL and title and putting "url" and "title" extras on an explicit intent. loadIntentData reads those two extras back. The migrated callers, such as HealthMedicalServiceView and DataCollectionFragment, import this activity but need more than that. They need the page-name and page-type pair under "extra_page_name" and "extra_pagetype", the title "所在位置" for the enterprise map, the debug_view string resource as the debug page title, and the genes-report extras "extra_sid", "extra_barcode", "extra_userid" and "entity".

I could let every call site build its own Intent and put the extras itself. That would scatter the magic strings and numbers across the views, and one typo would quietly break a page. So I add one named static factory per page. All of them go through a single private helper that builds the intent with ACTION_VIEW and setClass and puts the four common extras. I also add a two-argument overload that passes a null title to the existing factory. The values stay exactly what the older views used. INSURE and TRANSFER both use 31, which I keep as it was rather than guess a new value, but someone who knows the page-type table should confirm it. I still need to check whether the activity actually reads "extra_page_name" and "extra_pagetype", and the genes-report extras, somewhere beyond loadIntentData. If it does not, those values are written but never used.

A test should check, for each factory, that the intent targets CommonWebviewActivity with ACTION_VIEW and carries the expected URL, title, page name and page type. It should also check that the genes-report intent includes the sid, barcode, user id and GeneticCardEntity, and that the debug intent's title comes from R.string.debug_view.